The payment SDK's UI code is full of redundant Kotlin noise: view-binding roots cast to ViewGroup, needless `this.` qualifiers, parenthesised literals, casts that smart-casting already covers, and unused imports. These produce IDE warnings and clutter the code. I want the warnings gone without any change in behaviour.

In BankListAdapter both selection paths call TransitionManager.beginDelayedTransition with `binding.root as ViewGroup?`. They then register the end listener through `this.addListener` inside an `AutoTransition().apply` block. The root of a generated binding probably already has a ViewGroup type, which makes the cast redundant, and the nullable target type is misleading. Inside `apply`, the receiver is implicit, so `this.` adds nothing. I drop both. The listener still calls onSelection(item, position) from onTransitionEnd, and the comment that a cancelled transition never reports the selection still holds. If a layout root were a plain View, dropping the cast would fail at compile time, so the build itself guards against that.

The same cleanup applies to the bottom sheets. That means removing the ViewGroup casts and imports there, and the redundant string template and temporary. It also covers the Serializable cast in LordeNix, smart-cast results in CardBottomSheet, `getName().toString()` in WaitingFragmentDirections and the parenthesised booleans in WaitingFragment. No new test is needed. The existing transition and selection behaviour only has to compile and run unchanged.